There is no check today on how the statistics screens behave for someone who has not logged a workout yet. The overall figures should show zeros with no division by zero, and the calendar should list no months. A regression test needs to pin this down.

The existing tests in StatisticsTest probably seed workout rows and then check the computed figures on Overall, for example the "12:36" value in the fourth row. Nothing covers the case where no workout exists. That is where averages could divide by zero and produce NaN or crash, and where WorkoutCalendar could invent an empty month. I am adding a test rather than changing production code. It calls seedRows(), which I still need to confirm leaves no workouts behind. It then builds Overall and waits until the adapter is set. The first row's second text should read "0". The fourth row should read "0.0" and "00:00".

Next, the test builds WorkoutCalendar. It finds the rvCalendar RecyclerView and waits for its adapter, using the same until helper. Then it asserts that the item count is 0. Asserting the exact formatted strings matters, because it catches NaN or "Infinity" leaking into the display, not only crashes.